SelectTypeField still depends on the old ComponentContainer for looking up its Factory, while the surrounding code is moving to ComponentContext as the single way to resolve components. That leaves this class out of step with its callers. It should take and keep a ComponentContext, from its static create entry point through to the private constructor, and resolve its Factory through that context the same way the rest of the code now resolves components.

Today SelectTypeField stores a ComponentContainer in its context field. Both the private constructor and the static create(TableConfig, StorageItem, context) accept one. The private factory() method fetches the Factory with context.get(Factory.ROLE), casts it, and asserts it is non-null, putting the context into the assertion message. Elsewhere the code is switching to ComponentContext. CredentialsValidator and LazyBooleanResult, for example, now call getComponent(...) instead of reaching into a container or a messages holder. This class needs the same move, or its callers end up passing the wrong type.

I will change the field type, the constructor parameter and the create parameter to ComponentContext, and switch the lookup to context.getComponent(Factory.ROLE). The cast and the null assertion stay as they are, so a missing Factory still fails the assertion. I am not keeping a ComponentContainer overload or an adapter, because the point is one lookup type. Every place that calls SelectTypeField.create needs a look to make sure it now passes a ComponentContext. A test should build the field with a ComponentContext that has a Factory registered under Factory.ROLE and check that factory() returns it. It should also check that the assertion fires when nothing is registered.